The show detail screen no longer lines up with the current show detail view model and the shared TMDB media models. The screen still reads the older state shapes and item fields, so it cannot render details, loading or error states, or its recommendation and similar sections. It needs to work against what the view model exposes today. Its routes, TV launch, ads and share must keep working. Several other screens also need three of this file's pieces, which today are private: the small card width, the connect-launcher button and the date formatter.

Today ShowDetailScreen collects `viewModel.uiState` and branches on `UiState.Loading` and `UiState.Success`. From the success state it reads `redirectToRemote`, `isTvConnected` and `isUnlocked`. ShowDetailLayout then branches on `ShowDetailsState.Error/Loading/Success` and pulls `launchType`, `showDetail` and `similarId` from it. The item type comes from `model.ShowDetail`, with `id` and `mediaType`. None of this matches the view model as it stands. Its frame state is a `ShowDetailUiState` with `isConnected`, `redirectWatchToControl`, `isWatchEnabled` and `showLauncherConnectionState`. Details arrive as a `UiState` with `FailedState`, `LoadingState` and `SuccessState`. The item is the TMDB `MediaItem`, with `itemId` and `category`. Native ad state now sits under `nativeAds.loader`.

I want to keep the layout itself intact and only re-point the inputs. I'll alias `MediaItem` as `ShowDetail` and the default padding as `horizontalPadding`, so the many composables below keep their signatures. The frame state has no loading variant, so the outer `when` gets a single branch for `ShowDetailUiState`, and loading stays with `LoadingState` inside the layout, as the comment already says. The flows `episodes`, `episodeRef` and `mediaInfo` aren't typed where they're exposed, so I cast them to the state, paging and list types the screen expects. For the view model actions that aren't plain member references, I'll pass the indexed `ViewModelDispatcher`/`ViewModelActionRef` wrappers cast to the expected lambda shapes. `openShowOnTv` and `share` stay as method references. `share` is a real method on the view model now: it takes the launcher and an optional text, and falls back to the store link.

I chose aliasing over renaming `ShowDetail` throughout because that would touch every private composable for no behavioural gain. The parameter types of ShowDetailLayout do have to change, though. `showDetailsState` becomes `UiState` and `nativeAdState` becomes `Any?`, because `NativeAdCard` is what interprets it. `reloadNativeAd` now takes a `String` instead of a `Context`.

The edge cases need care. `watchProvider` can be null, so the launch type falls back to `LaunchType.NONE`. `itemId` isn't a string, so the TV-open call needs `toString()`. The recommendation and similar routes interpolate it directly. The similar section still appears only when `similarGenreId` is non-null. The series check compares `category` to exactly "TV", and that stays case-sensitive, as the existing comment says. The genre chip route now carries `category`. The title still falls back to an empty string. The selection callback hands the dispatcher a string taken from the item.

Other call sites need these helpers. `cardWidthSmall` becomes public with an explicit `getCardWidthSmall` JVM name. The toggle action reads it through that getter. `ConnectLauncherButton` and `formatDate` lose `private`, so the screen-content and pager-page callers can use them. ShowDetailScreen gets a stable JVM name. The stale `ads.NativeAdState` import goes away, and `R` moves to the app package.

Tests should pin down several things. A `LoadingState` shows the indicator and a `FailedState` shows the error message. A `SuccessState` with a null `watchProvider` still renders, using `NONE`. Tapping a genre chip navigates to "genre/{id}/{category}". The recommendations and similar routes use `itemId`, and the similar one appends the genre id. The similar section is absent when `similarGenreId` is null. The connection flags flow through from `isConnected` and `redirectWatchToControl`.